Several test helper classes each carry their own copy of the same wait loop. It drives the main looper until a condition holds or about 20 s pass. The copies drift apart, and any fix to the waiting behaviour has to be made several times. The tests should share one waiting routine.

Today this class's until checks the condition. It then loops up to 2000 times, each time advancing the Robolectric main looper by 10 ms, sleeping 10 ms and rechecking. After that it idles once more and throws "gave up waiting" if the condition never held. Two other helper classes (Screens and another Ui) hold identical copies. I'll keep each until as a thin delegate to com.garrenex.zhxl.justice.Ui.until, so callers don't change. I'd rather do that than rewrite every call site to import the shared helper. That class probably needs its until made reachable from the other packages, so that still needs a look. Where Duration is no longer used, its import goes.

Sharing the loop shows a timing edge case. The final idle after success can run further callbacks that undo what the condition saw. A snackbar may be taken away, or a visibility reset by another answer. So tests should capture the value inside the condition, as AccountRulesTest will with shown, or wait for the final state explicitly, as HomeJobsTest will for layout_GovWork.